When an event is dispatched through the scheduling path that takes a TransportScheduleCallback (kind 18), the callback is dropped and never hears back. Callers therefore cannot tell whether the event was queued, whether the backend name was unknown, or whether decoration or queuing threw. Today these failures only show up as logger warnings. The callback passed in should be told the outcome: success when the work is scheduled, and the error in each failure case. This lets callers react instead of assuming the event went through.

Right now the kind-18 constructor of DispatchRunnable takes a TransportScheduleCallback but passes only the scheduler, transport context and event to the primary constructor, so the callback is lost. In run, an unregistered transportBackendId logs a warning and builds an IllegalArgumentException that is thrown away. Any exception from lookup, decoration or the WorkScheduler.schedule call is caught and only logged. The success branch gives no signal at all.

I'll keep the callback in a nullable private property that only the kind-18 constructor sets. The primary constructor's stored slots are shared by every kind and have their own order rules, so putting the callback there would be awkward. Then I'll call onSchedule at three points: with the IllegalArgumentException instead of dropping it, with null after the schedule step completes, and with the caught exception in the catch block. The safe-call means other constructor kinds keep their current behaviour.

One edge case: if onSchedule(null) itself throws, the catch block reports that exception through the same callback, so the callback could be told twice. I accept this for now, but it is worth noting. Tests should cover three things for a kind-18 runnable. A registered backend gives exactly one onSchedule(null) after the work scheduler call. An unknown backend gives an IllegalArgumentException whose message names the backend. A failing decorator or work scheduler passes that exception through. Other kinds should not fail when no callback is stored.